The reading-note tab and sort-order enums sit nested inside ReadingNoteDataSource, the old note list that AnnotationReadingNoteBase is replacing. Every caller has to go through that old class just to name a tab. The enums should be usable without depending on it, so the old data source can be retired.

AllReadingNoteList builds its AnnotationReadingNoteBase with ReadingNoteDataSource.AnnotationType.ALL. That is the only reason it imports ReadingNoteDataSource. The same nested reference appears across the reading-note code: the popup and fragment imports, TabChangeListener, BomReadingNoteList, PageIndexedReadingNoteAdapter, and the ordinal switch-map class. I'm moving AnnotationType and SortingType to top level in the readingnote package, with their entries, titles and order kept as they are.

Order matters because TabChangeListener indexes AnnotationType.entries by tab position, and the switch map assigns values by ordinal. Here the change is only the import and the constructor argument, and ALL still means ALL. Callers whose parameter is named annotationType use the fully qualified type, which is probably there to avoid any clash with that name. I still need to look for any other remaining ReadingNoteDataSource.AnnotationType references. A test should check that the all-notes list still loads with the ALL type and that the tab indices still map to the same types.